The static fields in ChatUtils that hold server addresses have names that do not match what they hold. The chat "go" URL lives in a field called visitorName. The manage server sits in logUrl, the trail server in configUrl, the t2d status in languageCode, and the history and MQTT addresses are swapped into userAgent and historyUrl. Anyone reading the send, connect or ERP paths is misled. Each field should be named for the address it actually stores, with behaviour unchanged.

The ERP item sender reads ChatUtils.visitorName as the chat server address. If it is null or empty, it reloads it from the "tchatgourl" preference. It gives up with a toast only when that lookup returns null. Otherwise it posts to the address with every "flashgo" replaced by "httpgo". FlashServerManager fills these statics from the fetched server list, and the names there show the mismatch plainly: visitorName gets chatGoUrl, logUrl gets manageServer, and so on. This is a pure rename, so I keep every condition exactly as it is, including the quirk where a stored empty string is still used as the URL. The fallback logic is repeated in ChatConnector and XNSendMsg. I leave it in place rather than pulling it into a helper, so the change stays mechanical.

Every reader and writer of these statics has to move together. That covers ChatConnector, XNSendMsg, FlashServerManager, the ServerAddressListener parameter name, and ChatUtils itself, plus probably other callers I still need to check. Extra care is needed around the old historyUrl, because that name is reused for a different value: it used to hold the MQTT server and will now hold the history address. Any old reader of historyUrl must switch to mqttServerUrl. A compile check catches the pure renames but not that reuse. A test should show that after FlashServerManager stores the servers, each address comes back from the field named for it.